A second test class, the MCQ rules tests, needs a result that a signed-in user has already synced. This covers the case where a test the user attempted opens its result from the mock category list, not its instructions. Today the sign-in-and-submit setup lives privately inside the jobs test class, so other test classes cannot reuse it and would have to duplicate it.

Today the jobs test class has its own private helper. It signs in through the login screen, clears the activity that login starts next, stores a two-question test, answers one question and submits. It then waits until the result screen shows "Out of" in the rank total, which marks the result as synced. I want the rules tests to use the same setup, so I'm moving the helper into the shared MCQ test support class with the other static helpers such as storeTest, openStoredTest and submit. There it sits next to the pieces it calls. Copying it into the rules class would let the two drift apart.

Since the support class has no Application field of its own, the helper has to take the app as a parameter. The existing call sites in the jobs tests must pass app. That class then no longer needs its shadowOf or LoginTestSupport imports, and the support class needs the MCQResultActivity import. The new rules test should check three things. The attempted row, showing "Motion - Test 1" and "Result", opens MCQResultActivity. Its result_property is a global result. Its test ID matches TEST_ID.